The instrument model type is still referred to as `Instrument3`, an unclear numbered name. The trade message mapper and its neighbours should use the plainly named `Instrument` instead. Readers should not be left guessing what the suffix means, and the placeholder symbols built for position entries must behave exactly as they do today.

In this mapper, an entry whose instrument id is null or -1 gets a placeholder `SymbolInfo`. It is built from a fresh `HistoryOptions`, a fresh `Instrument3` and a `SymbolId` whose instrument id is the negated 1-based position. The only thing I need to change here is the import and that one constructor argument. The placeholder-id logic and the empty-string fallback for a missing name stay untouched.

I am doing a straight rename rather than keeping `Instrument3` around as an alias. That way no caller is left on two names. It means every reference across the project has to move together:
- `SymbolManager` signatures such as `resolveSymbolId`, `createFakeOptionSymbol`, `loadInstrumentSymbols` and `buildSymbolFromInstrument`.
- `PositionUpdater`.
- The `SymbolInfo` constructor and `getInstrument`, which still need a look.
- Anything else that imports the old name.

`Instrument2` is a separate type and stays as it is.

The existing mapper tests are enough. They should still show that the third entry gets id -3, that an id of 0 gets no placeholder, and that a missing name becomes "".